The bill's vote screen shows its layout as soon as it opens, before the vote data has arrived. For a moment it displays empty or default counts, or even the no-data text, which looks wrong. The screen should stay hidden until the votes answer actually arrives.

In LawVotesFragment the binding is inflated, given a VotesDataProvider and resources, and shown straight away. Only the observer on viewModel.votes sets votesResponse. Until that LiveData emits, the data-bound layout renders whatever it shows with a null response. That is probably the no-data text or blank counts, so the user briefly sees a misleading state. The simplest fix is to hide the binding's root when the view is created and make it visible inside the votes observer, right after votesResponse is set. I prefer this to adding a separate loading flag in the binding, because the arrival of the response is itself the signal.

There is an edge case. If the request fails, viewModel.error shows a Toast, but the root stays hidden, so the screen stays blank. That seems acceptable for now. If votes already holds a value when the view is recreated, the observer fires immediately and the root becomes visible. A test should check that the root is hidden before votes emits and visible after it does.